Several Robolectric UI tests each build the same MainActivity launch themselves: an Intent carrying a route link, an ActivityScenarioRule around it, and an AndroidComposeTestRule that pulls the activity out of the scenario. The SIM card page test is one of them. This boilerplate is copied verbatim into every such test. I want it in one shared place so that opening the app at a given route is one short line, and a fix to the launch is made only once.

Today SimCardPageTest builds an Intent to MainActivity with its data set to UbiNavRoute.SIMCardInfo.uri("8944000000000000021"). It wraps that in ActivityScenarioRule and hands it to AndroidComposeTestRule with a lambda that captures the activity through scenario.onActivity. TopUpTransactionsTest and DeepLinkTest repeat the same block, differing only in the Uri. The cause is plain duplication. I'll put one top-level helper, composeRuleOpening(link: Uri?), in the shared test utilities file next to waitFor and MainThreadEffects. It takes the link and returns the same AndroidComposeTestRule. A JUnit base class could also hold this, but a function fits the existing helpers and doesn't force inheritance on test classes. The Uri is nullable, so a plain launch with no link is still possible.

In this file the compose field becomes a call to the helper. The imports of Intent, AndroidComposeTestRule, ApplicationProvider and ActivityScenarioRule are dropped. The MainActivity import stays, since the file probably still uses it somewhere. The rule keeps its place inside the RuleChain around AppSetupRule, so ordering doesn't change. No new test is needed. The existing SIM card assertions passing with the same route is the check that the launch behaves as before.